In the onDraw of NoScrollLuckyPan, the centre of the padded content area (paddingLeft + width / 2, paddingTop + height / 2) is written out again for the arc bounds, for each icon's position and for every rotation pivot. That makes the drawing code hard to read and easy to break if one copy is edited and the others are not. The wheel should keep its exact current look and behaviour while the centre is expressed in one place.

The drawing routine works out width and height inside the padding and sets radius to half the smaller of the two. It then writes the centre expression out again in three places. The arc rectangle uses it four times, as centre minus radius and centre plus radius on each axis. The drawIcon call and canvas.rotate(60, …) each use it inside the loop. The rotations accumulate across the six slices, so the pivot must be the same point on every pass. Any later edit that changes one copy and misses another would pull the slices, icons and pivot out of line. I'll compute centerX and centerY once, right after radius, and use them in all three places.

Width, height and the padding values are ints, and the expressions already use integer division. So storing the results as int gives the same values as the inline arithmetic, and the wheel should render pixel-for-pixel the same. Nothing outside this method depends on the change. The existing comments about arc angles and the accumulating rotation stay true. A useful check is to render with uneven padding on each side and compare the output before and after, so we know the slices, icons and text stay centred on the content area.